Four-argument composable lambdas, such as animated item content and dialog bodies, are typed as a custom `Composable4` interface instead of Kotlin's standard four-argument function type. Callers that pass ordinary lambdas or cast to the standard type don't line up. Fields and parameters should use the standard function type throughout.

Today `AnimatedContentItem` stores its `content` as a `Composable4` and copies it into a local of that type before invoking it with the visibility scope, composer and changed flags. The same type shows up in `AnimatedContentLayouts` (`AnimatedContentBase`, `AnimatedContentDefault`, `AnimatedContentStates`), in `ManageActionDialogDefaults.body` and its constructor, and in a cast inside `transformCoroutine`. Lambdas built as `kotlin.jvm.functions.Function4` can't flow through these signatures without a mismatch. I could keep `Composable4` and adapt at the call sites, but that adds wrappers around every lambda. Retyping the field and local to `Function4` and importing it is cleaner, because the invoke shape is the same.

Every holder of this content has to move together, or assignments such as `item.content = content` in the layout code stop compiling. Remaining references to `Composable4` need a search. If none are left, the interface can probably go. A test should build an animated item from a plain `Function4` lambda and check that it is invoked with the expected scope, composer and changed value.